The end-to-end earn test for the TorteVo open-fund area stops at the listing stage. It opens the hub, checks that the open funds load with the right names, and then moves on to the regular, VIP and new-user products. Nothing exercises actually buying an open fund. So a regression in the purchase screen, the minimum-amount check, the balance debit, or the holdings view after a purchase would go unnoticed. The test should cover buying an open fund from its listing row, being refused below the minimum, and seeing the bought position with the right amount in holdings.

Right now the test goes from the manager hub's torteVoCommand into TorteVoMainFragment. It waits on the TorteVoFragment child's OpenProfitViewModel2 until there are two records and three currencies, and asserts the first fund name is "USDT Open Income". Then it leaves for the open-regular section. The open-fund buy flow is never touched, and the test name only promises listing, so the flow has no coverage.

I plan to extend this same test rather than write a separate one. The test already has the hub, the main fragment and the loaded record list in hand, and a purchase needs exactly that state. I tap the first row the way its subscribe button does, by calling openRecord with index 0, and follow to OpenInfoFragment. There I get the TorteVoPurchaseViewModel and wait for purchaseInfo to arrive. I record the spot balance, tick agreeChecked and submit 5. That should raise the below-minimum alert using R.string.App_0219_B19 formatted with "10USDT"; the minimum comes from the mock data, so this string pins the limit. Then I submit 100 and call submitPurchase directly, as the confirm dialog would. Driving the dialog's button instead would tie the test to UI widgets. I follow to the result screen and assert spot dropped by exactly 100 within 1e-8.

For the holdings side, I take TorteVoBalanceFragment as a child of the main fragment and call loadHoldFunds explicitly, since it probably won't refresh on its own after the purchase. I wait for three assetItems: the steady-funds header, the bought fund and the radical-funds header. Then I assert the middle item's amount is "100". The ordering and header rows depend on how the home view model groups funds, so I should confirm that against TorteVoHomeViewModel before relying on index 1.

Other pieces probably need updating too. The mock backend must accept the purchase, debit the spot balance and return the new holding. The public members I touch also need to be reachable from the test: openRecord, purchaseInfo, agreeChecked, purchaseAmount, submitPurchaseCommand, submitPurchase, loadHoldFunds and assetItems. The test gets renamed to say it buys and holds an open fund and still lists the regular, VIP and new-user products, because the rest of the test is unchanged.